The onCreate of ActivityDetailRequest calls helpers with short, opaque names to turn on edge-to-edge drawing and to attach the insets listener to the root view. It also keeps a WeakHashMap local that is never read. This startup code should be readable and should match the sibling activities in classesSection, with the same edge-to-edge and insets behaviour as today.

Right now onCreate calls n_2.a(this) before setContentView. It builds an h(10) and stores U_2.a in a local WeakHashMap that is never read. Then it passes the R.id.main view and that h instance to K_2.m. In the sibling activities the same three-step pattern maps to EdgeToEdge.enable, viewutils.ErrorListener, and ViewCompat.setOnApplyWindowInsetsListener. So I take n_2.a and K_2.m here to be those same calls. That is an inference, and I'll check it before relying on it.

I'll replace the obscure imports with the androidx ones and viewutils.ErrorListener, and keep the integer argument 10. My guess is that it picks this activity's insets behaviour inside the shared listener, the same way 9, 8, 11 and 12 do elsewhere. That needs confirming in ErrorListener itself.

I'll drop the unused WeakHashMap local rather than keep a leftover. Then I'll check whether the java.util.WeakHashMap import is still used anywhere else in the file. The order stays the same: super.onCreate, enable edge-to-edge, setContentView, then attach the listener.

A test should check that the root view still gets padding that matches the system bar insets after setup.